PairLayoutListener still reads the help pane's track collection through an old field name, which no longer matches the pane's current shape after the surrounding rename. The listener should read the same collection of tracks that the rest of the code uses, so the beat knob still appears when exactly one track is present.

The invalidated callback checks whether the help pane holds exactly one entry. If so, it clears the pane's children, digs from the first entry's ProjectItemView model holder down to its PianoRollEditor, and adds an ArcKnobNode bound to startRange. It does both the size check and the lookup through helpPane.items. Other callers, such as LoadFilesTask, now reach the same first ProjectItemView through helpPane.tracks. So this listener is probably pointing at a field name the pane no longer exposes under that name.

I will switch both reads to tracks and keep the single-track condition and the cast chain as they are. ProjectItemView now gains a public model field that points at the track, so model.holder should still resolve. I still need to check that holder is reachable on AudioTrack, because LoadFilesTask goes through deviceProperty instead. A test should pin down that a single tracked item produces exactly one beat knob.